The SimpleCov result-set reader works, but it is hard to follow. It walks the parsed JSON tree by hand: it casts each level to an object, copies each line's hits one at a time, and hands the branch parsing to a separate helper. The shape of `.resultset.json` appears only indirectly, spread across those calls. I want the reader to state that shape plainly so the format can be read at a glance and changed safely. Behaviour must stay the same: null line entries remain null, files without branches still load, and each condition's hit count is the sum of its branches' hits.

Today `deserialize` opens the file, parses it with `JsonParser.parseReader`, and loops over the values of the top-level object, one per command such as "RSpec". For each command it takes the "coverage" object. For each file it builds a list of hits from the "lines" array, mapping JSON null to Java null. If the file has "branches", `readBranches` walks that object. Each condition key is split by `keyParts`. Its children become `BranchElement`s that carry their own hits and no children. The parent's hits are summed, and the parent is stored under the integer at key position 2, which is the start line. All of this happens inside the try-with-resources, so the reader stays open until the whole report has been converted.

The logic is fine. The problem is that the schema is never written down. The reader learns it one call at a time through `getAsJsonObject("coverage")` and `getAsJsonArray("lines")`. The file is a fixed nesting: a map of commands, each holding a map of file paths to lines and optional branches, where branches map a condition key to a map of branch keys and hits. Gson can bind that nesting directly. So I'll declare two small static nested classes: one with a `coverage` map, and one with `lines` as `List<Integer>` and `branches` as `Map<String, Map<String, Integer>>`. Then one `fromJson` call with a `TypeToken` for the top-level map does the parsing. Gson keeps nulls inside an `Integer` list, so the hand-written null mapping goes away. The try block can then cover only the parse, and the reader is closed before the conversion starts.

I could leave the tree walk in place and just tighten it, or write a custom `TypeAdapter`. The first keeps the schema implicit. The second is more code than the format needs. Once binding handles the structure, the branch conversion shrinks enough to inline. So `readBranches` goes, and the parent's hit count becomes a stream sum over the children's `getHitCount`. I'll import `BranchElement` directly to shorten the lines. The comment on the bound branches field will carry the example key "[:if, 0, 3, 4, 7, 7]" and the meaning of its parts, since that is exactly what the next reader needs.

The edge cases need care. When "branches" is absent, Gson should leave the field's initializer in place, so I'll default it to `Map.of()` and drop the `has` check. It is only iterated, so immutability doesn't matter. An explicit `"branches": null` would probably overwrite that default with null and fail, and so would a missing "coverage". The old code would also have failed on a missing "coverage". The empty input needs a closer look. Gson returns null for an empty document, so `commands.values()` throws a NullPointerException. The old code threw an IllegalStateException there instead. Malformed JSON now surfaces as Gson's runtime syntax exception. I still need to check that the caller turns any of these into a failed load that reaches the error reporter, not just IOException.

Related code in `RubyCoverageUtil` gets the same kind of tidying: `determineSrcCodeLines` moves its computation inside the try, and the doc comments go. Its behaviour stays the same: blank lines and lines starting with "#" are marked as non-source, and it returns null on an IOException.

The tests should pin down the behaviour I'm keeping. Null line entries should come through as lines with no data. A file with no "branches" key should load with an empty branch map. An if with a then and an else, a case with two whens and an else, and a while with one body should each land on their start line with the right child hits and the summed parent. The failure inputs to cover are an empty file, the bare text "coverage", and truncated JSON. Each should end in a failed load reported through the reporter, never an escaped exception.